The virtualization view in the network configuration tool is fragile in three ways. When the lookup that returns client, group or resource data yields nothing, building the tree fails instead of simply showing nodes without the merged details. Adding a VM node to the node list also lets later edits to that entry leak back into the source data. When editing a VM's group fails to find or identify the group resource, the error is silently ignored and the resource editor opens anyway on a bad selection. The view should tolerate missing lookup results, keep its source data intact, and show a group-lookup failure to the user without opening the editor.

Several loops walk a query result with `res.size()` or `clientData.size()` without checking whether the result object exists. When a lookup returns null rather than an empty list, those loops throw a NullPointerException and tree building stops. The code that follows each loop already handles the "no match" case: for groups, the comment says an unmatched group still gets a node holding just object_type and node_id. So a null result should act like an empty one. I'll fold a `res != null` / `clientData != null` check into each loop condition. That is the smallest change that matches the existing no-match path, and it avoids wrapping the loops in separate if blocks or adding early returns that would skip that fallback.

In the VM branch, `current` is added to `nodeList` as-is, and then `al` is reassigned to a fresh list for the source_node entry. Because the stored value is the very list `current` points at, any later change to that node entry also changes the source data, and the reverse. Storing `current.makeCopy()` keeps the two apart. This matches what the client merge already does with `obj.getAttrList().makeCopy()`, so it is the pattern the code already uses.

The group-edit action sets `node = group` before the lookup. It then catches every exception with an empty handler and calls `launchResourceEditor()` anyway. If the query returns no rows, `res.objectAt(0)` or `identifyResourceFromAttrList` fails, and the editor opens against a group with no identified resource. The fix is to show the exception with `GwtDialog.exceptionDialog(getServiceProvider(), e)` and return before launching. The comment saying exceptions are swallowed must be updated to say the error is shown and the editor is not launched. One point still needs a look: `node` has already been switched to the group when we return. That was true before as well, but it is worth checking whether it leaves odd state behind.

Tests should cover three things. First, building the tree with null client and group results gives VM and group nodes without merged attributes and throws nothing. Second, changing a node taken from the node list does not change the original attribute list. Third, an empty group query shows an error and does not open the editor.